REST service flows whose source MEP is anything other than "push-sync" end up with a broken pipeline link. Their pipeline is registered under the endpoint binding name, and the proxy points at a pipeline named after the binding. The business-service loading step, however, only looks the pipeline up under "<sourceMep>_<targetMep>", so it does not find it. Pipelines should always be registered and referenced under "<sourceMep>_<targetMep>" so these flows wire up correctly. The choice of pipeline template per MEP should stay as it is.

Right now `pipeDocName` does double duty. For a "push-sync" source it becomes "push-sync_<targetMep>". For every other MEP it becomes the endpoint binding. That one value names the template, goes into the proxy's pipeline reference as `pipeDocName+"pipe"`, and is the key under which `pipeDoc` is put into `icsFlowDef.getPipelines()`. The comment before that put says `loadBusinessService` looks the pipeline up only under "<sourceMep>_<targetMep>". So for push-sync flows the key happens to match, and for every other MEP the map entry and the proxy reference use the binding name instead. The lookup misses.

I want to keep `pipeDocName` for picking the template, because the MEP-specific naming of templates is intentional. The proxy reference and the map key should be derived directly from `appTypeSource.getMep()+"_"+appTypeTarget.getMep()`. I could rewrite `pipeDocName` itself to the combined form, but that would change which template gets loaded for non-push-sync MEPs, and that is not what is broken. The header comment also needs updating to say that templates and pipeline names now differ. One thing to check: the branch condition reads `appType.getMep()`, while the new names use `appTypeSource`. I should confirm these are probably the same source application type, otherwise the push-sync case could shift too.

The ordering constraint stays the same: this method still has to run before `loadBusinessService` for the same flow. A test should build a flow with a non-push-sync source and check two things. The pipelines map should contain "<source>_<target>", and the proxy's pipeline reference should be "<source>_<target>pipe". A push-sync flow should keep producing "push-sync_<target>" for both.